Two gaps in the product job tests. First, the product detail test only reaches a locally kept product by tapping a row in the product list, so scanning a barcode on the main screen is never exercised. We want a scan of a product kept on this device to open its detail with the right name, count, shelf and store. After a scan that finds nothing, the delete button must leave every product in place. Second, the shelf list now pages like the product list, so its test also needs to scroll to the last row and load the next page.

Right now the detail-and-delete test seeds a shelf and two local products ("Tea" on A-01 with 5, "Milk" with 0). It opens the product list and calls openRow on row 0. That proves the detail view renders but skips the scanner path, which is how a warehouse user usually reaches a product. Separately, this class keeps a private toLastRow. It calls setSelection on the last row, idles, fires the list's scroll listener with SCROLL_STATE_IDLE, and idles again. That sequence is what makes the paging lists fetch their next page.

The shelf test now needs the same scroll to check that a list longer than one page keeps all 12 shelves. I'm moving toLastRow into Screens so both test classes share one helper. Copying it into the shelf test would duplicate a fragile sequence of Robolectric steps. The two paging tests here then call Screens.toLastRow, and the AbsListView import goes away. openRow stays, since it's a plain item click that other tests in this class probably still use.

For the detail test, I'm replacing the list open with scan(main, "690001"). The test then asserts that the shown fragment is a ProductDetailFragment before it checks the existing field values. The edge case I care about is a scan of an unknown code ("699999") that comes right after a successful one. The screen must not keep treating the earlier product as the current one. Clicking delete at that point must do nothing, so the test asserts that getProductAll still has 2 entries. It then scans "690001" again and runs the original delete-and-confirm steps, so the existing expectations after confirm still hold.

These tests now depend on the scanner broadcast reaching the main screen with the device's own action and key. The offline start has to come from a device that really logged in online before. Those helpers are changing alongside, and I still need to check that the scan helper this class uses ends up sending the fixed scanner action. The test should pin down three things: scan-to-detail, no deletion after a failed lookup, and the paging count after scrolling.